Each time a sound preference changes, the preferences screen plays a short preview of the chosen sound. The MediaPlayer created for that preview is never released, so repeated changes pile up native player resources. Each preview player should be freed once it is done, or at once if it never plays.

In the preference-change handler, when the key is a ListPreference for a sound, I create a new MediaPlayer, read the value, skip playback when it is empty, and otherwise set the source and start it. Exceptions are caught and printed. Nothing ever calls release on the player, so every preview leaks one. The empty-value path and the exception paths leak it too, since the player exists before the try.

I handle two cases. For a player that actually starts, I add an OnCompletionListener that releases it when playback ends, because releasing it synchronously would cut the sound off. For every other path I add a finally block that releases the player if isPlaying() is false. This covers the empty value and any caught exception. One thing still needs a look: if prepare is asynchronous elsewhere, a player that is not yet playing would be released early. A test should show that the preview still plays in full, that a player is released after completion, and that an empty value or a bad source leaves no unreleased player behind.